After a successful login or point fetch, the profile handed back to the caller can be the wrong one. The reply is stored under the application's shopId but read back under shopSettings.id. The listener also still calls the old loading-indicator, callback and profile-storage methods (showLoading, onComplete, saveUserProfile, loadUserProfile), which the rest of the account code is moving away from. The caller should get back exactly the profile that was just saved, for the same shop key.

When the response arrives, LoginSuccessListener hides the loading indicator with showLoading(false). It parses the reply and builds a UserAccount from the "data" object. It saves a profile JSON built with buildProfileJson and the current session token under app.shopId. Then it reads a profile back with loadUserProfile(context, app.shopSettings.id) and passes that to the callback's onComplete together with pointDiff. If app.shopSettings.id is not the same key as app.shopId, the read probably misses the entry that was just written, or returns another shop's stored profile.

The other listeners (user info, redeem) are already being moved to one pattern: save with saveProfile under application.shopId, read back with load under that same application.shopId, and report through onResult. The activities' indicator method is now showProgress. I'll follow that pattern here rather than keep a second lookup key. The save and the load must use one identifier. Keeping shopSettings anywhere in this path would bring the mismatch back.

pointDiff is still acc.point minus oldPoint, taken from the parsed reply and not from the reloaded profile. The API-error branch and the JSON-parse branch both still report null, 0 and an error. They only switch to onResult. The getPoint path probably reuses this listener, so its callers need a look to confirm they implement onResult.

A test should check that after a successful reply the callback receives the profile stored under shopId. It should also check that both error branches deliver null, 0 and an ApiError, and that the progress indicator is hidden before any callback fires.